The photo and permission handlers in the driver screens don't agree on the type they use for Compose state. Some fields and constructors take a project-specific boolean state wrapper. Others take an opaque state type with an unclear name. Callers have to adapt between them, and the code is hard to read. I want every handler that holds or receives a Compose state, including PhotoUriHandler's six flags, to use the standard Compose runtime state types. That way they can be passed straight from composables and read the same way everywhere.

Right now PhotoUriHandler keeps six flags: portrait, passport, default, registration, type and license. They are typed as MutableBooleanState from app.runtime, and its long constructor takes six parameters of that type. Other handlers that cooperate with it use the same wrapper or an unclearly named J.c0_2. These include ClickHandler, DocumentUploadAction, FilterOrCameraAction, PhotoPermissionResultHandler and ActionLauncher. The composables that build these objects hold Compose state, so the mix of types adds noise. It may also force conversions at call sites.

My plan is to retype the fields and constructor parameters to androidx.compose.runtime.MutableState and swap the import. I'll leave the constructor parameter names alone so the assignments in the body stay the same. I'd rather not add another adapter layer or keep the custom wrapper. The Compose type is what callers already have, and it removes a type nobody can read at a glance.

Integer state in ActionLauncher moves to MutableIntState. Its writes then go through setIntValue instead of an unclear method. I need to check the body of PhotoUriHandler and ClickHandler for reads and writes that used wrapper-specific methods. Those must become getValue and setValue. Raw MutableState returns Object, so I have to check casts when the code reads a boolean. I also need to look at the construction sites in the composables, because their argument types must now match.

The build is the main check. A small test should pin down the PhotoUriHandler paths: after a grant or a denial, the expected state is set to the expected value.